When I tap Backup in Settings, the app always says "Backup saved", even if the database copy could not actually be written, for example because external storage is not writable. That gives users false confidence that their decks are safe. The app should report a failed backup with a clear message ("The backup could not be saved") and only say "Backup saved" when the copy really succeeded.

Right now the BACKUP branch of onPreferenceClick in Settings calls backup() on a new MtgTrackerSqlLiteOpen and then shows the backup_done toast no matter what happened. Nothing comes back from the helper, so a failed copy cannot reach the user. I'll have backup() return a boolean for success. Settings can then pick between backup_done and a new backup_error string ("The backup could not be saved"). This needs the helper's return type changed and probably its copy code wrapped so that a write failure returns false instead of throwing. The new string resource has to exist too. I prefer a return value over catching exceptions inside Settings: the helper knows where the file goes and what counts as failure, and Settings stays a thin caller.

For the test in aBackupBringsBackADeletedDeck, I need a failure that works reliably under Robolectric. I'll read the private SDCARD_BASE_DIR by reflection and create a directory at the path where mtgtracker.db should go. Writing the archive then fails the way unwritable storage would. The test asserts the error toast, deletes that directory, and runs the backup again to confirm "Backup saved". The rest of the restore flow stays unchanged.